The presenter binder for QuestionsListFragment names its inner field binder generically, unlike the convention of naming each binder after the presenter field it binds. The class should be named for its field so the binders read consistently and scale to fragments with several presenters.

Right now `getPresenterFields()` returns a single `PresenterFieldBinder`. That binder is declared for the field "presenter" with `PresenterType.LOCAL` and a null tag, and targets `QuestionsListPresenter`. Its `bind` casts the incoming presenter and assigns it to `fragment.presenter`. The name `PresenterFieldBinder` says nothing about which field it serves. If a fragment ever has a second presenter field, a generic name like that cannot be reused. The convention I want is the field name followed by "Binder", so this becomes `presenterBinder`, with a lowercase first letter to mirror the property name.

Kotlin style checks will probably flag a lowercase class name. I accept that for consistency with the field-derived naming. The only in-file reference to update is the constructor call inside `getPresenterFields()`. Other binders in the project probably need the same rename. Any keep rules or other code that refers to the old class name still needs a look. Behaviour must not change. A test should confirm there is still exactly one field, named "presenter", LOCAL with a null tag, and that `bind` sets `fragment.presenter`.